In the rent dialog text builder of PayActivity, the local variables holding the resolved tip and message strings are named with "Plant" where "Plain" is meant. The misspelling makes the code misleading to read, since the strings are plain text before spans are applied. The names should read correctly, and the dialog's text and colouring must stay exactly as they are today.

getRentSpannable resolves two strings from resources, the tip text and, when rent is non-null and not blank after trimming, the message text formatted with rent. It wraps each in a SpannableStringBuilder and applies ForegroundColorSpans: textPrimary over the whole tip, and on the message textPrimary over characters 0 to 7, then a colorPrimary span for the number. The locals tipPlantText and messagePlantText are plainly typos for "plain text", meaning the unstyled string before spans go on. I rename them to tipPlainText and messagePlainText and update every use, including tipPlainText.length() as the end bound of the tip span.

Both names are method-local, so nothing outside this method can depend on them, and I don't need to look through the rest of the project for references. I keep the rename to these two locals and do not touch the hard-coded 7, the span setup or any other names, so the behaviour cannot change. The compiler checks that no old spelling remains. No new test is needed. Any existing check that the dialog's tip and message have the same text and span ranges should still pass unchanged.